Many tests wait for background work to finish by calling the test helper's "idle until" with a condition that is never true. That hides the real intent, which is "let everything pending run out", and leans on the helper's timeout. The tests should state plainly that they just drain pending work.

Right now each of these spots calls StandIns.idleUntil(() -> false). That only works if idleUntil keeps running pending work until its condition holds or it gives up, so the result is thrown away and the wait ends on whatever limit the helper has. This says nothing about what the test means. In this file it appears after saving the profile, before checking the profile_name and profile_bio text views, and after the empty-name toast, before counting trix.getLog(). In both places the test only needs every queued task, message and request to finish.

I'll call StandIns.idle() instead, which probably needs adding to StandIns or checking there. The same swap goes into the other tests and into the Start class. idleUntil stays for tests that really wait for a condition. ScheduleListFragmentTest keeps it but asks for a relayout of the highlights list. Each touched test should still pass, including the log-is-empty checks.